The hand-maintained binding classes, including the shop list row binding, are still written against a local `viewbinding` package: they implement its `ViewBindingContract` interface and look up child views with `ViewBindingLookup.findChildViewById`. The rest of the Android ecosystem, and probably other code in the project, expects bindings to implement the AndroidX `ViewBinding` interface. Move these classes onto the AndroidX view binding API so they can be passed anywhere a standard `ViewBinding` is accepted, and so we stop depending on the private copy. How each binding finds its views and reports a missing one should not change.

Today `ListItemShopBinding` implements `ViewBindingContract` from a local `viewbinding` package. Its bind routine walks a fixed sequence of view ids: the favorite button, the hot light image, the hours table, the four `ShopHoursTypeView` entries, the hours toggle button and the shop info view. For each id it calls `ViewBindingLookup.findChildViewById(rootView, id)` and breaks out of the `missingId` block on the first null. The other binding classes in this batch follow the same pattern: the sign-in options, confirm-account and splash bindings. Only the helper class and the interface come from the local package. The lookup order, the null checks and the labeled-break structure are independent of it.

The aim is to make every binding a real `androidx.viewbinding.ViewBinding` and to use the library's `ViewBindings.findChildViewById` helper. Those two types are the AndroidX counterparts of the local contract and lookup, so the swap is mostly mechanical. I change the two imports, change the `implements` clause, and rename the lookup call at each site. I could keep the local package and turn `ViewBindingContract` into an adapter that extends the AndroidX interface. That would leave two names for one concept and still keep the private lookup code around, so a straight replacement is cleaner. Once no binding references the local package, it can probably be deleted. That still needs a look across the project for other users before I remove it.

In this file the lookups assign straight into typed locals with no explicit cast, for example `AppCompatImageView listItemShopFavoriteButton = ...`. That relies on the lookup being generic over the return type. The AndroidX `ViewBindings.findChildViewById` is declared generically, so those assignments keep compiling. The sign-in and splash bindings cast explicitly, which works with either form. The existing comments still apply. The favorite control must be an `AppCompatImageView` or subclass, or the assignment fails with `ClassCastException`. The four hours lookups differ only by id, so a swapped id would silently fill the wrong field. I leave the ids and their order untouched so neither risk grows.

The confirm-account binding needs one extra fix. It still reads ids from `R.id` while the others use `R.ViewIds`, so I align it on `R.ViewIds` in the same pass. The other files that aren't part of this batch probably need the same import and interface swap. Any code that passes bindings into helpers typed against `ViewBindingContract` also has to move to `ViewBinding`, or it will stop compiling.

The edge cases are the same as before. A missing view still yields a null, which breaks out at the first absent id in the fixed order. A view of the wrong type still throws `ClassCastException` rather than reporting a missing view. I need to confirm that the AndroidX helper searches descendants the way the local one did, rather than only direct children, because the shop row nests its hours entries inside a `TableLayout`. If the search depth differed, the hours lookups would break.

A test should inflate the shop row layout and bind it. It should then assert that each of the four hours fields holds the view with its matching id, and that the binding is an instance of `ViewBinding`. A second case should remove one view and check that binding fails, naming the first missing id in lookup order.